The third-party login helper calls the utility library through an unclear, cryptic name when it fetches the "not installed" message for Facebook, Google and Twitter. The code is hard to read and review. It should use the library's readable string helper instead. Behaviour stays the same: when the app is missing, the same localized toast appears.

Today loginWithFacebook, loginWithGoogle and loginWithTwitter each check whether the app is installed through UserUtil. If it is not, they call ToastUtils2.show with the result of K0_2.d(R.string.txt_none_install) and return. K0_2 is an unclear name. The other call sites that use it look like they rely on d to load a string resource and on g as an empty-string check. The same library exposes StringUtils, with getString and isEmpty. So I'm switching the import to StringUtils and calling StringUtils.getString at all three places. I'm not wrapping this in a local helper or using context.getString, because the codebase is already moving to the library's named API. The other call sites, such as the tab titles in FilterFragment, the filter names in ImageFilters and the checks in PicVerificationActivity, get the same rename. Those also include TimeUtils.millis2String, NetworkUtils.getNetworkType and ToastUtils.showShort.

The control flow doesn't change: the early return is still there, and nothing else in the method is touched. The edge case to watch is whether any other file still imports K0_2, since those would then fail to compile. I still need to search the project for that. A check for this change should confirm that with each app missing, the toast shows the txt_none_install text and no login starts.